The scrolling body of the main screen talks to the Compose runtime through a composer of type `I.p_2`. Its members have single-letter names like `f`, `x`, `L`, `Q`, `p`, `U`, `d0` and `G`, plus a field `P`. Nobody can tell from reading it which call opens a group, closes a node, or checks for skipping. That makes the card logic around stale and missing camera data risky to touch.

The screen body should use the runtime's public `Composer` API, as the neighbouring voice and guide screens are being moved to do. Behaviour must stay exactly the same.

Today `invoke` casts its second argument to `I.p_2`. It asks `f(paddingValues)` whether the padding changed, and `x()` whether it may skip. Otherwise it builds a column node: `U()` starts it, the `O` flag says whether we are inserting, `l(nodeFactory)` creates the node and `d0()` reuses it. `I.d_2.P` sets the measure policy, local map and modifier. `P` and `m()` supply the key hash and the composition-local map, and `G()` reads the remembered value for the key-hash check. The notice branches wrap themselves in `Q(key)`/`p(false)`, the column is closed with `p(true)`, and `L()` skips. The runtime's own names for these operations are `changed`, `getSkipping`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `Updater.set`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `endNode` and `skipToGroupEnd`. The cause of the problem is simply that the code reaches these through a type whose names are unclear.

The mapping has one trap: `p` is used two ways. `p(false)` closes the replace groups opened by `Q`, so it becomes `endReplaceGroup()`. `p(true)` closes the column node started by `U()`, so it becomes `endNode()`. If I swap them, the slot table goes out of balance, so I read each call site against what it opened. The same care applies to `O`, which is read both before `createNode` and in the key-hash condition. Both become `getInserting()`.

I could keep `I.p_2` and just add comments, or wrap it in a small helper with readable names. But the voice item and guide screens are being switched to `Composer` directly, with `PersistentCompositionLocalMap` and `Updater` imported alongside. Following that keeps every screen on one vocabulary, and the runtime's names are the ones a reader will look up anyway. I leave the other unclear types (`r.O_2`, `U.n_2`, `s0.i_2`, `B.m_2.k`) alone for now. Changing them is a separate step, and they do not block reading the composer calls. `B.m_2.k` still receives the composer, so I need to check that its parameter type accepts `Composer`. The same goes for `ClearIconProvider.noticeCard`, `sectionHeader`, `footnote`, `UiUtils.card` and `a.a_2.H`.

For edge cases, the three notice branches must keep their distinct group keys: -1053041323 for stale, -1052813566 for the empty group, and -1053209932 for the error. The empty group must still open and close, so switching between states keeps consistent group structure. The changed-flag arithmetic (`& 6`, `& 19` compared to 18, and the 4/2 recording) stays untouched. Only the calls inside it change. `Intrinsics.areEqual(rememberedValue(), keyHash)` must keep the same short-circuit order behind `getInserting()`.

Other files need the same treatment wherever they accept or pass this composer. Callers passing `I.p_2` must line up with the new `Composer` parameter, or the casts will throw at runtime. I also need to check that the runtime version on the classpath exposes `startReplaceGroup` and `endReplaceGroup`.

A test should compose this body in three states: a null name with fresh data, a null name with stale data, and a non-null name. It should check that the right notice card appears, and that switching between states recomposes without a group-imbalance error. It should also confirm that recomposing with unchanged padding skips, and that the column still holds the section header, cards and footnote in order.